The shop page activity test only checks that the page opens on the "首页" tab with focus. Almost everything a shopper does on a shop page has no coverage. That includes the card tab, the goods tab's category and sort filters with their delayed requery and paging, the empty-category fallback, the presale tab's sorts, and follow with its login step. It also includes the cart, coupon and mine header buttons, back handling, the "target" extra, page tracking ids, task and mission hooks, collecting, and the two-row goods card. These should be pinned by tests, and any crashes they expose should be fixed.

The existing test opens the activity through the test gateway and asserts only that the first tab is titled "首页", has focus, and leaves the pager on item 0. Nothing exercises the fragments behind the pager or the header. I want one test per user-visible behaviour, driven through real focus changes and clicks. The gateway fake can then answer the shop, item, follow, cart, collect and task requests, and the tests can assert on what actually renders or gets requested.

The goods tab matters most. Moving focus across the category row must not fire a query at once. The test idles the main looper 400 ms and checks that the queryShopItem count is unchanged. Only after further idle time may the request with categoryId=12 appear. Paging should stop once a page comes back short. After scrolling, the list reaches 39 goods plus header and footer, and no pageNo=3 request should ever go out. An empty category ("配件清仓") should show the default-goods tip row and fall back to 20 default items. Clicking one of those must still open the detail deep link for itemId 4001.

Gateway replies arrive off the main thread, so for waits I sleep briefly and then advance the main looper in a loop. I use TestGateway.waitUntil rather than relying on fixed sleeps alone. To read the activity's private task display, I use reflection in the test instead of adding a getter to production code purely for tests. Text checks go through a small walker that collects only visible TextViews. That way hidden placeholders in the sort and category rows don't leak into the assertions.

Writing these tests turns up two production problems. First, following while logged out has to go through the login helper, and CoreApplication never builds one in onCreate. That path probably fails on a null helper, so I create the LoginHelper there. Second, ImgCouponCardCell calls addView(drawBtn) in cellInited, which runs on every bind. A rebind, such as the notifyItemChanged the two-row test triggers on the card list, would re-add a view that already has a parent and probably throw. I guard the addView on drawBtn having no parent. The layout-param code after it keeps working because the params already exist.

There are several edge cases to pin. A second follow click must unfollow, and the gateway must no longer record the follow. A second collect must again toast "✓ 收藏成功" and send a second addcollect request, not be swallowed. The two-row-five-column cell must show exactly ten visible cards and must not reload hotsell goods when rebound. Its last card ("查看更多") must switch the pager to the goods tab. On back, focus inside a scrolled list returns to the tab button without finishing, and a second back finishes. With isbackhome set to "TRUE", back launches the home deep link instead. The "target" extra "pre_sale" must land on pager item 2, and "bid" must land on item 1 with a sortKey=bid query.

The remaining tests cover the rest. The Page_Shop disappear log must carry shop_id, seller_id and a tksafeid of the form tk plus sixteen hex digits. Accepted tasks must carry the shop id as scene value, except easter eggs. A detail click must pass xyc_taskId "t103,t104," and lego_missionIds "l201,l202", and a follow must complete t102 and l202. The dafuweng mission request must go out only for a signed-in user.